The number formatting helper that all unit-table converters call (molar, density, stress, pressure, area, length, mass and others) is now reached as FormatUtils rather than NumberFormatter. The molar converter still calls the old name, so it needs to follow along and keep producing the same formatted output.

The molar converter's convert method formats output in two places. When fromUnit equals toUnit, it formats the input value directly to avoid rounding from factors such as 8.345404374. At the end, it formats result2, unless result2 equals positive zero, in which case it returns String.valueOf(result2). Both formatting calls go through NumberFormatter.Companion.format with sigDigits, intMin and intMax. The sibling tables now call FormatUtils.Companion.format with the same argument order, so I make the molar table call it the same way.

I change only the class the calls go through. The arguments, the zero shortcut and the fallback that leaves result at 0.0 for an unlisted fromUnit all stay as they are. I still need to check that FormatUtils exposes format with the same parameter meaning and that imports resolve. A test should pin that same-unit conversion returns the formatted input, that a zero result gives "0.0", and that an ordinary conversion's output is unchanged.